CaiquanDialog, the rock-paper-scissors betting dialog, reaches the RecyclerView adapter library and RxJava through unclear one-letter names. It implements cn.bingoogolapple.a.a.f, overrides a method called b, configures adapters with a(this) and c(images), and subscribes to API calls with .b(subscriber). Nobody can tell what these do, and the screens around the dialog are moving to the libraries' descriptive APIs, so the dialog needs to follow or it breaks. It should do exactly what it does today: three gesture reels that respond to taps, the sponsor's bet shown on the slider, and working join and start requests.

Right now the dialog implements cn.bingoogolapple.a.a.f and overrides b(ViewGroup, View, int). That method logs the position, casts the parent to a RecyclerView and works with its LinearLayoutManager. For each of the three reels it builds a LoopImageAdapter, registers itself with adapter.a(this) and loads the drawables with adapter.c(images). The join and start flows build a subscriber, pass it to .b(...) on the Observable that ApiClient returns, and then hand it to addSubscription. When the dialog opens for an existing game, it shows the sponsor's bet with seekBar.setGold and then disables the slider.

The terse names are the problem. The neighbouring screens, such as ChooseUserFragment, RewardActivity and GoddessVideoActivityCopy, are moving to BGAOnRVItemClickListener, onRVItemClick, setOnRVItemClickListener, setDatas and subscribe. I am renaming every call site to the readable API rather than keeping thin wrappers that forward to the old names. Wrappers would leave two names for one thing, and everything else is already converging on the library's own vocabulary.

The click handler has to keep the exact signature (ViewGroup, View, int) so that @Override still binds to onRVItemClick. Otherwise the @Override would not bind to any interface method, and the dialog would fail to compile. The subscriber object stays the one passed to addSubscription, so it is still cleaned up with the CompositeSubscription when the dialog closes. startCaiquan still reads the bet from seekBarBackView.getGold(), so that path does not change.

Some things still need a look. LoopImageAdapter probably gets setOnRVItemClickListener and setDatas from its BGA base class, but I should confirm that. I also need to check that the slider class offers setProgressForValue and that it positions the thumb the way setGold did for a given yb value. Other implementers of the old listener interface across the project need the same rename. A test should check four things: tapping a reel item reaches onRVItemClick with the right position, each reel is filled with its three gesture images, the sponsor's bet shows on the disabled slider, and the join and start requests fire their subscribers.